Several view-binding classes, including the one for ActionActivity, look up their views by hard-coded integer IDs such as 2131231595 rather than by resource references. These numbers break silently whenever the generated resource IDs shift, and they are impossible to read or check. The bindings should refer to views by their named resource IDs, so lookups stay correct across builds and the code is maintainable.

In ActionActivity_ViewBinding, the constructor calls Utils.findRequiredViewAsType five times with raw integers: for mToolbarTitle, mToolbar, mWebView, mProgress and mToolbarBack. mContentView already uses R.id.content_view, so this class already resolves R, and I don't need a new import here. The problem is that these literals are only valid for one particular set of generated IDs. If any layout or resource is added, the integers can point at the wrong view or none at all, and findRequiredViewAsType fails at runtime. Replacing each literal with its symbolic R.id name fixes that at compile time. The names I'll use are toolbar_title, toolbar, web_view, web_progress and toolbar_back. Each must match the id declared in the activity's layout, so I need to check that before relying on them.

The same cleanup applies to the other binding classes. TtxManageActivity needs recycler, tv_no_data and rl_no_data. ModifyNameActivity needs tv_close for its click-only view, and it needs an import of com.evtara.sy.R because it lacks one. I'll sweep the remaining bindings for stray literals as well. A useful check is a build, followed by launching each activity so every required view binds without throwing.